The provider methods in iWendianInventoryPrintCodeModule carry "TescoGoodsOrder" names, so they appear to belong to a different feature. They should be renamed to say plainly that they supply this screen's view, model and presenter. The misleading names confuse anyone reading the module or its generated wiring.

iWendianInventoryPrintCodeModule has three provider methods: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They return the held mView, a new iWendianInventoryPrintCodeModel built on ApiService, and a new iWendianInventoryPrintCodePrenter made from the view and model. The names suggest an unrelated Tesco goods order feature. I'll rename them to provideView, provideModel and providePresenter, which match the names iWendianInventoryListFragmentModule already uses. The bodies, parameters and return types stay the same, so Dagger builds the same bindings with the same per-injection behaviour. I'm leaving iWendianInventorysPrintCodeModule alone, even though it carries the same TescoGoodsOrder names.

Dagger names its factory classes after the provider methods. The old iWendianInventoryPrintCodeModule_ProvideTescoGoodsOrder*Factory classes therefore become _ProvideModelFactory, _ProvidePresenterFactory and _ProvideViewFactory. The imports and the model() and presenter calls in DaggerAppComponent have to point at the new names, and the stale factory classes have to go. Anything else that calls the old method names still needs a check. A clean build that compiles and injects the print-code screen is enough to confirm it.